The page counter in our multi-type adapter is meant to go up whenever data is added or a new list is set. It hangs off method names that are unclear. It should follow the library's real addData and setNewInstance entry points, so that paging really counts those calls and the doc comment names the methods callers actually use.

Today BaseMultiAdapter overrides two methods called a and e. From the doc comment, they are meant to mirror appending data and setting a new list, and each bumps page after calling super. Those single-letter names do not say what they do. The library's BaseQuickAdapter exposes addData(Collection) and setNewInstance(MutableList), so that is what callers like GoodsPayAdapter and SnappedAdapter will call as they move to setNewInstance.

I am overriding addData(newData: Collection<T>) and setNewInstance(list: MutableList<T>?) with the same super-then-increment body. I am matching the library's nullable MutableList signature, not the old List, because a mismatch would stop the override from compiling. The doc comment should name these methods, mentioning setNewData as the older alias. BaseAdapter needs the same treatment.

A test should check three things. Page starts at 1. It is one higher after each addData or setNewInstance, and setNewInstance(null) counts too. resetPage brings it back to 1.